When writing to Redshift, mixed-case column names stay as they are, but Redshift stores identifiers in lowercase. This leaves the type environment out of step with the real table. Redshift writes should lowercase column names while keeping each column's original name, as Oracle's quirk handling already does for its casing.

The quirk handling in WriteToDatabaseCompilerUtils.updateTypeEnvironmentForDatabaseSpecificQuirks branches on the database name, and the existing tests cover Oracle. As far as I can tell, Redshift gets no special treatment, so a field named "Region" keeps that key in the TypeEnvironment. Redshift folds unquoted identifiers to lowercase, so later matching against the created table probably misses. The fix is to add a Redshift branch that rekeys each field under its lowercased name and records the old name in the type's originalName. That keeps the user's spelling for messages and mapping back. I should check how the Oracle path sets originalName and reuse that approach rather than write a separate one.

There are edge cases. Two fields that differ only by case, such as "Region" and "region", would collide after lowercasing. That probably needs a NodePropertyError instead of a silent overwrite, and I need to confirm how Oracle handles the same clash. Names that are already lowercase should not change. The test should check three things: the "region" key exists with originalName "Region", the "Region" key is gone, and no errors are reported.